In the registration timetable, the substitute-doctor label can show on a session where it does not belong. When a list row is recycled, a row with no session in a slot (morning, afternoon or night) still shows the substitute name left over from the previous row. A second problem: the "today" date used to keep today's full sessions open is fixed when the class loads, so an app left running past midnight compares against yesterday. Both need fixing so patients see correct bookable slots.

In the adapter's getView, a missing session disables its frame and hides the session text and note views, but it leaves the substitute view alone. When convertView is reused from a row whose same slot had a substitute, that label stays visible on the empty slot. The fix is to also set textView_morningSubstitute, textView_afternoonSubstitute and textView_nightSubstitute to GONE in the three empty-slot branches. That matches how the text and note views are already reset, so I am not adding a general reset pass at the top of getView. Separately, mToday is a static computed at class load. isToday compares the row's date to it by exact equality. I will recompute it, in the same Taiwan date format, each time isToday runs, so it tracks midnight. The Javadoc on mToday has to change to say this.

For the test I give row 0's night cell a substitute name at index 5. Row 1's night cell is null. I check that the night substitute view is visible on row 0's view. Then I pass that same view as convertView to getView for position 1 and check that the substitute view is now GONE. That pins down the recycle case directly. The existing assertions on today's full session still cover isToday.